The timeline models probably no longer build against the reworked timeline data object. Its start time, stop time and audio format now seem to be read through explicit getter calls rather than property access. Recording entries should keep their dates and audio type populated correctly.

Today `TimelineRecModel.update` reads `timelineDataVo.startTime`, `stopTime` and `audioFormat` as properties. It multiplies the two times by `1000L` to turn seconds into millisecond `Date`s and maps the audio format through `CamDefine.AudioType.get`. `SVSTimelineDataVo` is probably being changed so that those three values are exposed as `getStartTime()`, `getStopTime()` and `getAudioFormat()` functions, not as properties. That would break property syntax. Other fields such as `isRecording`, `videoType`, `frameCount`, `imgWidth` and `imgHeight` look like they stay properties, but I still need to check that against the data class.

I'll call the getters directly and leave the arithmetic and enum mapping alone. The base `TimelineModel.update` needs the same fix. Its `getItemId()` override also becomes an `itemId` property, which suggests `Swipeable` now declares it as a property. I should search the project for other callers of these three members. A test should check that `update` turns second-based times into the right millisecond dates, with the `Long` factor keeping large values from overflowing. It should also check that the audio format still maps to the same `AudioType`.